In the radar room-plan editor, the toolbar's Save chip does not reflect a save in progress: it is meant to read "Saving…" and ignore taps while a save runs, but it never switches state. It should track the real save so repeated taps don't overlap, and saves still reach the server.

Today the chip's enabled state and its label both read `radarLayoutViewModel.saving`, and `isBusy()` reads that same flag. The save flow itself probably never touches `saving`. `RadarScreenTask` sets `hasLayout` before saving and `SaveRoomLayoutCoroutine` clears it afterwards. So two booleans describe one state, and the UI watches the one that never changes. I'll keep one flag, `hasLayout`, since that is the one the save path already writes. I'll drop `saving`, point the chip and `isBusy()` at `hasLayout`, and add a comment on the field saying what it now means. Rewiring the save path to set `saving` instead would touch more code.

The edge case is layout loading. It currently sets `hasLayout = true` and does not clear it. If the chip now reads that flag, it would show "Saving…" and stay disabled right after a plan opens, and `isBusy()` would report busy. So that assignment has to go. Other readers of `hasLayout` still need a look in case any of them rely on its old meaning. A test should open a radar's plan, change the mounting height, tap Save, and check that the stored layout on the server carries the new height. That proves the chip is clickable after load and the save completes.